The holiday category adapter sets the child list's layout direction with the bare numbers 1 and 0. A comment has to explain that they mean right-to-left and left-to-right. The code should state its intent directly so readers don't have to decode magic values. The same cleanup should cover the other layout-direction checks across the app.

In the header binding, `HolidayCategoryAdapter` calls `LocaleUtils.isRtlLayout()` and passes 1 or 0 to `holder.childList.setLayoutDirection`. A comment says 1 is right-to-left and 0 is left-to-right. Those values match the framework's `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`, so I can use the named constants and the behaviour stays exactly the same. The comment then only needs to say the direction comes from the app locale.

I keep the explicit if/else and don't switch to `View.LAYOUT_DIRECTION_LOCALE`. The direction is meant to follow `LocaleUtils`, not whatever the view would inherit. The same literal-to-constant change is happening elsewhere: `VBannerTipBase.isLayoutRtl`, `PreferenceLinearLayout`, `SlideTransition`, `ListEditModeManager`, and the `getLayoutDirectionFromLocale` check in `ScrollNumberLunarDateAdapter`, which needs a new `android.view.View` import. I should confirm this adapter already imports `View`. A test only needs to check that RTL and LTR locales still give the same child-list direction as before.